The push registration callbacks in the application class log through a helper whose names (`a_2.a`, `a_2.b`) say nothing about log level or purpose. They should use the same readable logging as the rest of the app. The device id on success and the error message on failure should stay easy to find and filter.

Right now `pushService.register` gets a `CommonCallback`. `onSuccess` passes `pushService.deviceId` to `a_2.a`, and `onFailed` passes `errorMessage` to `a_2.b`. What `a_2` does is unclear, but the usage suggests `a` is a debug-style log and `b` an error log. The related files are moving the same calls to Timber, with `a_2.a` becoming `Timber.d`. So I'll swap the import and map success to `Timber.d` and failure to `Timber.e`. That keeps the implied levels and avoids wrapping logging a second way.

`errorMessage` is a nullable `String?`, and `deviceId` is probably a platform type. Timber's Java signatures should accept both, but that is worth a quick check. Timber drops everything unless a tree is planted, so I still need to confirm one is planted early in startup. A test should plant a recording tree and assert that success logs the device id at debug priority and failure logs the message at error priority.